On the first page's area picker, tapping a second-level area highlights it, but the highlight is not managed properly. Tapping another area leaves the old one highlighted too, and reloading the city list can leave stale highlights on recycled rows. Only the currently chosen second-level area should look selected, and a freshly loaded list should start with nothing selected. Separately, when no school is picked, the saved city name currently comes out as the area name followed by a dangling hyphen and an empty school part. It should be just the area name.

Right now SecondSelectAdapter.convert only sets the text and the click listener. The click listener paints the tapped ShapeTextView with the select_area_true solid color and text color, then sets areaName and posts a delayed action. Nothing ever repaints the other rows back to the select_area_false look. Views are recycled, so a highlighted view can also show up on an unrelated row after scrolling or after getCityData swaps in new data through setNewInstance. The cause is that selection lives only in the view's paint state, not in the adapter.

I'll hold the selection in a field next to currentFirstPosition, called currentSecondPosition and starting at -1. convert will paint every row from that field, choosing the true colors when the position matches helper.getAdapterPosition() and the false colors otherwise. The click stores the adapter position and calls notifyDataSetChanged on the adapter so the old row repaints. helper needs to be final so the anonymous listener can read it. I'm keeping the immediate repaint in the click handler so there is no flicker before the rebind. A full notifyDataSetChanged is coarser than notifying two item positions, but these lists are short, and this matches how the first-level adapter probably handles it. getCityData resets the field to -1 before setNewInstance, so a new province's list opens with nothing selected.

In saveUserCityInfoSuccess, cityName becomes just areaName when schoolName is empty per TextUtils.isEmpty, which covers both null and "". Otherwise it stays "area-school". SPUtils stores that same value, so the saved copy is fixed too. Tests should check three things: one highlighted row after successive taps, no highlight after reloading the list, and a name with no hyphen when the school is empty.